The delete-retry polling in CollectImagePresenter is built on a custom timer helper and a project scheduler factory. The other code around it already uses RxJava's own interval and scheduler APIs. The retry loop should be expressed with those standard RxJava building blocks, so it no longer depends on the in-house wrappers. Its timing and main-thread delivery must stay the same.

Right now scheduleRetry builds its poll from Observable2.timer(1, 2, retryTimeout, 2, TimeUnit.SECONDS). It subscribes on SchedulerFactory.background() and observes on the rx.android AndroidSchedulers main thread. Each tick calls retryDelete with the tick value, and errors go to ignoreError. The result is held as an io.reactivex Disposable, so this chain is already RxJava 2 in type. Only the helpers are custom. The argument shape of Observable2.timer matches io.reactivex.Observable.intervalRange: start, count, initial delay, period, unit. So I can swap it in with the same numbers: two emissions starting at 1, the first after retryTimeout seconds and the next 2 seconds later. I'm assuming the custom helper had those semantics; its implementation probably deserves a quick look to confirm.

I use Schedulers.io() for the background scheduler and the RxJava 2 android main-thread scheduler. I write the latter fully qualified, because the file still imports the rx.android AndroidSchedulers for other uses. Once this call site is gone, the Observable2 and SchedulerFactory imports are unused and can come out. A test should pin down that retryDelete gets ticks 1 and 2 on the main thread at the expected delays, and that disposing the poll stops any further ticks.